The shared Volley error listener still takes the connect-status listener from the status reporter for its third kind of target. Callers that report connect status through the log callback in the ad event tracker need to pass that type instead. The listener, like the click listeners and connect runnables around it, also routes its null checks through an ad-utils precondition helper rather than the standard Kotlin runtime checks. The error listener should accept the log callback, and every one of these handlers should use the Kotlin checks while behaving exactly as before.

The error listener's three constructors each set a `type` of 0, 1 or 2 and keep the target as an Object. `onErrorResponse` casts according to that type. Case 0 null-checks the FeedbackActivity and sets `sendEnabled` back to true. Case 1 null-checks the LocalInfoCallback and calls `onError`. The default branch casts to `ConnectStatusListener`, logs "----" plus the error under "upDateConnectStatus", and tolerates a null listener. To move the third kind of target to `AdEventTracker.LogCallback`, I retype the constructor and the default-branch cast together. The type is only ever set by a constructor, so the two have to agree or the cast fails at runtime. I also update the import and the Chinese and English comments that name the old type.

For the null checks, I call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly and keep the same argument names, "this$0" and "$localInfoListener". In the settings toggle listener I swap `throwUninitialized` for `throwUninitializedPropertyAccessException`. I keep the `throw null` that follows it, because that is what makes the branch terminate. The same `checkNotNull` swap is needed in the connect runnable, the connect-error and finish click listeners, and the switch toggle listener. Whether the old helper then has any callers left, and can be dropped, still needs a look. In case 0 there is an unused local that reads `FeedbackActivity.DEFAULT_VALUE`, and I drop it. The similar unused locals in the other listeners stay for now.

The default branch must stay free of any null check, because a missing listener is allowed there and only the logging is guaranteed. Tests should cover four things. Case 0 flips `sendEnabled` to true. Case 1 calls `onError` exactly once. A null target in cases 0 or 1 still throws. The LogCallback constructor with a null listener logs the error and does not throw.